The ViewPager adapter that shows the matn pages has misspelled and misleading names that make it hard to read and maintain. The listener field is spelled `pageListner`. The constructor takes a list called `matnText3` and a parameter called `counter` that is then stored as `index`. The text-height variable is `screewHeigh`, and the page-change callbacks use `arg0`/`arg1`/`arg2`. I want these names to be clear and correctly spelled, with no change in behaviour. That includes the constructor's positional signature, so existing callers keep working. Similar tidying is happening across the other activities.

The adapter stores the caller's list directly, keeps an `index` and a listener, and in `onPageSelected` forwards the position to `pageListner.pageChange`. The names get in the way. `pageListner` is a typo. The constructor parameter `counter` is assigned to the field `index`, while a separate `counter` field also exists, so the parameter name suggests the wrong field. `matnText3` carries a stray digit. `screewHeigh` is a garbled name for the computed text height, which is three quarters of the display height minus 100. It is not the screen height, so calling it `textHeight` describes what it actually sizes.

I am renaming only. Constructor parameters are positional in Java, so renaming `counter` to `index` and `matnText3` to `matnText` leaves every call site unchanged. The parameters now shadow the fields, and the existing `this.` assignments already handle that. The `counter` field stays as it is. I could remove it or rename it too, but I'm not sure what else reads it, so I'll leave it until I've checked. The listener field is package-private, so I need to search the package for any direct access to `pageListner` before renaming it. Probably nothing touches it outside the class. For the `OnPageChangeListener` overrides, I'm using the framework's own parameter names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The bodies stay empty.

The same kind of cleanup is going into the splash, main, full-manzoma and matn-screen activities, so the codebase stops using `arg0`-style names. Nothing here changes runtime behaviour, so a compile plus a quick manual swipe is enough. Swiping should still report 0-based positions to `pageChange`, and the text view should still get the same height.